DiscoverFragment no longer builds against the shared modules it depends on. Several of those modules have moved or renamed their types. ResultCallback, MenuDialog, AnimStyles, ContextUtils and the single-click annotation now live under different packages. The logging helper has a readable name, and the status-host methods the fragment calls go by new names. The fragment should build against the current layout and behave as before: the pull-to-refresh spinner, the empty-versus-content decision, the re-login action, retry on error, and logging of activity results. The sibling fragments are being updated in the same pass.

Today DiscoverFragment imports ResultCallback from callback, MenuDialog from dialog, and AnimStyles and ContextUtils from helper. It takes SingleClick from aspect and logs through a blankj utility class with the unclear name n0_2, calling its m method. To drive the status view it calls showEmpty when the adapter has no items and showComplete when it does. When a load fails with a message containing "请重新登录" it calls showLogin with a lambda that opens LoginAndRegisterActivity. For any other error it calls showError with a lambda that refreshes the adapter. The other fragments in this pass, ResourcesFragment, ResourcesFragment2 and LoginFragment, are moving to the same package layout, for example listener.ResultCallback and entity.MediaItem. They also replace the same unclear utility names with LogUtils, PathUtils and FileUtils, so this file has to follow.

The least disruptive fix is to repoint each import at its current home. That means listener.ResultCallback, app.dialog.MenuDialog, and util.AnimStyles and util.ContextUtils. The single-click annotation is now app.log.annotation.LogInterval. I import it under the alias SingleClick so that each annotated click handler keeps its existing text. The alternative is renaming every use site to LogInterval. That is harmless, but it spreads the change across the body for no gain. The logging call becomes LogUtils.d with the same tag and message, so the startForResult output keeps the text "startForResult===" plus the resultCode.

For status handling I map each call onto the method the StatusHost now exposes. showComplete becomes clearStatus. showLogin and showError become setActionListener and setRetryListener, with the same lambdas. showEmpty becomes showContent, both in initView and in the NotLoading branch where itemCount is 0. That branch's comment still says 显示空布局. Before settling, I need to confirm two things in the StatusHost implementation. One is what showContent renders for an empty list. The other is whether setting the action or retry listener also makes the login or error view visible, as showLogin and showError presumably did. If either does less than the old call, users would see no prompt after a failed load.

The branching itself stays as it is. The spinner is still set refreshing before the first page arrives. The "请重新登录" check still chooses between the login action and a plain adapter refresh. The result codes handled in startForResult are untouched. Any missed rename in other files would surface as a build failure, so I expect a full project build to catch stragglers.

A test should cover the following. With an empty adapter after NotLoading, the screen should look as intended, and a non-empty adapter should clear the status. An error whose message contains "请重新登录" should wire a handler that launches the login activity. Any other non-null error should wire a handler that calls refresh on the adapter. A null error message should change no view.